The book list screen still imports BookManager from the old `bookdb` package. It also decides whether login is required by asking UserProfileCache for a profile. Both should follow the relocated book database layer and the cache's current-book state, the same way the other book screens now do. Otherwise this screen drifts out of line with its siblings and may stop building once the old package is gone.

Today BookListActivity imports `bookdb.BookManager`. Its `isLoginRequired` getter is true when `isShowAllOnly` is set and `UserProfileCache.getInstance().getProfile()` returns null. The book database manager now lives under `app.book.db`. BooksAllActivity and BooksAllAdapter are moving to that import, and they are also changing their guest check from `getProfile() == null` to `currentBook == null`. I am doing the same swap here so that "logged out" means one thing across these screens. It matters most that it agrees with the guest test in BooksAllActivity, which decides whether codes are charged.

The change is small: one import and one property read. The `isShowAllOnly &&` guard stays as it is. One open question is whether `currentBook` being null really means the same as having no profile. A signed-in user with no book selected might now be forced to log in. I need to confirm that before relying on it. Other importers of the old package probably need the same edit. A test should pin `isLoginRequired` for each combination of `isShowAllOnly` and a null or set `currentBook`.